The query string built from a JSON object for the survey URL in jsonToQuery is unreliable. Numbers are forced to int, so decimals lose their fractional part and values beyond int range come out wrong. Keys and values go into the URL raw, so spaces, '&', '=', or non-ASCII text break or corrupt the parameters. Keys and values should arrive intact, with numbers kept exactly as supplied.

Today jsonToQuery walks the entries and appends key=value pairs joined by '&', then trims the trailing '&'. For numeric primitives it calls getAsInt, which narrows to int: 1.5 probably becomes 1, and a long ID probably becomes an unrelated number. Strings go in verbatim. Neither keys nor values are escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese text yield a malformed URL. For numbers I will use getAsString, which should keep the JSON's own text rather than reformatting it. I will run both key and value through Uri.encode from android.net, a new import. A hand-rolled escape or URLEncoder would be worse: URLEncoder produces '+' for spaces and needs charset handling.

Booleans and other non-number, non-string primitives still yield "k=", and a null or empty object still yields "". The javadoc needs updating to say that keys and values are encoded and numbers appear as written. Tests should check these cases: a decimal number, a number larger than an int, a string containing space, '&', '=' and non-ASCII characters, a key that needs escaping, the boolean case, and the empty object.